The NPS rating button binding no longer builds against the current review view models. The per-button view model it was written for has been replaced. The new one exposes the rating item, the selected state, the selection listener and the question id as Kotlin properties, not public fields, and the abstract rating button binding is moving to the same type. The rounded drawable helpers it calls are also typed as plain drawables now. The binding needs to compile again and behave exactly as before: same colours, same ripple background, and the same click-to-select behaviour that reports the chosen rating.

Right now `RatingButtonItemBinding` casts its bound object to `NpsRatingButtonViewModel` and reaches straight into its fields. It reads `ratingItem.getText()`, `ratingItem.getIcon()` and `ratingItem.getId()`, reads and writes `selected`, and reads `interaction` and `questionId`. The button view model is now a different Kotlin class, and the abstract `NpsRatingButtonBinding` declares its `viewModel` field, getter and abstract `setViewModel` with that class. So the override, `setVariable`, `onFieldChange` and `executeBindings` all have to switch to it. Because the class is Kotlin, its state is reached through accessors. The item is `getData()`, selection is `getSelected()`/`setSelected(true)`, and the listener and question id are `getInteraction()` and `getQuestionId()`.

There is a second compile problem in the background block. The code stores the result of a ternary in a `GradientDrawable` local. One branch is `ViewUtils.getRoundedStrokeDrawable`, which is declared to return `Drawable`, and I expect `getRoundedDrawable` is typed the same way. I could cast back to `GradientDrawable`, but that would tie the binding to how `buildDrawable` happens to be implemented. The value only goes into `UiViewUtils.getRippleDrawable` as the content layer. So I'll declare the local as `Drawable` and add the import. I'm keeping `GradientDrawable` imported only if something else in the file still uses it, and that needs a quick look.

I'll keep the binding's logic exactly as it is. The dirty-flag masks stay the same: 41 for text, 37 for background, 49 for text colour, 35 for icon, and 63 overall. Variable id 129 stays, and so does the single observable slot at local field id 0. The click handler still notifies fields 635 and 24, so the text colour and background rebind. Those ids are only correct if the new view model still uses the same `BR` properties for selection and background. That is worth confirming against the generated ids rather than assuming. The local variable name `npsRatingButtonViewModel` can stay. It's cosmetic, and renaming it would only add noise.

Some edge cases need to survive the switch. A null view model skips every block. Clicking a button that is already selected does nothing, and the handler never clears selection. The listener is called only when `getData().getId()` is non-null. The listener comes from `getInteraction()` and is used without a null check, exactly as the field was before. If the new property is nullable in Kotlin, that call site deserves a second look, but I'm not changing the behaviour here.

Other code moves in step with this. The rating scale view now builds its buttons from the scale view model's `items` and sets a `listener` of type `RatingSelectionListener` in place of the old scale interaction. Whatever creates each button view model has to pass the item data, question id and listener that this binding reads back. The wider project has similar accessor renames in other view models and fragments, and those go alongside this.

A test should bind a button view model whose item has text, icon and id. It should check that the unselected state gives grey 700 text and the stroked white background, and that one click flips to selected with white text and red fill. It should check that the listener gets exactly one `onRatingSelected(id, questionId)` call, and that a second click calls nothing more. It should also check that an item with a null id becomes selected without calling the listener.